The ad manager class is hard to read and review. The singleton field's name suggests an "exit" ad manager when it is just the shared instance. The config lookups in the interstitial and native loaders use long snake_case names that say nothing about which value is the position ID and which is the strategy ID. The new-user check stores its setting in a variable called "fragment". The config helpers take an opaque "rId". The loader maps are built with raw types. I want clear, conventional names and typed collections, with no change to behaviour, so future ad-configuration changes are easier to get right.

Right now `AdManager` holds its singleton in `sAdManagerExit`, and `getInstance()` returns it. Nothing about it relates to an exit flow, so the name misleads anyone looking for exit-ad logic. The two loader maps, `sPrimaryLoaders` and `sSecondaryLoaders`, are declared as `Map<Integer, AdLoader>` but built with a raw `new HashMap()`. That draws unchecked warnings for no reason. I rename the instance field to `sInstance` and switch both maps to the diamond form. `getInstance()` keeps its name and signature, so callers are unaffected.

`loadInterstitial` and the native loading path share the same block. Each reads a position ID and a strategy ID from "juhe_result_ads_config.prop", with defaults from `getAdExtra` and `getAdPlacement`. Each then falls back to the default when the read value is empty. The names `result_native_ad_it_str`, `result_native_ad_st_str`, `ad_it_str` and `ad_st_str` hide which is which. The "native" prefix is also wrong in the interstitial path. I rename them to `configPositionId` and `configStrategyId` for the raw reads, and to `adPositionId` and `adStrategyId` for the resolved values. These then go to the `e` and `h` loader constructors in the same argument order as before.

The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm not doing that here. This pass should be a pure rename that a reviewer can check by reading names alone, and a helper would also touch call structure. I also keep the two fallback ternaries exactly as they are. The position one tests `!TextUtils.isEmpty` and the strategy one tests `TextUtils.isEmpty` with the branches swapped. They are equivalent, but rewriting one to match the other is a logic edit, not a rename, so it stays out.

In `isNewUserProtected`, the value read from "new_user_result.prop" under "Result_pageAD" (default 1) is held in `fragment`. It is really a mode switch. A negative value is forced to 1, and anything other than 1 returns false. I rename it to `protectionMode` and leave the comparisons alone. `getAdConfig` and `getConfigKey` take an `int rId` that is switched on against values like 301. Those are position IDs, so the parameter becomes `positionId`. `getAdConfig` is public static, but a parameter rename doesn't affect Java callers. Still, I should grep for reflective or generated uses of these names to be sure none depend on them.

Other classes get the same kind of cleanup. In the InMobi native adapter, a class-lookup variable named after Facebook, a misspelled `clcikView`, `calAction`, and a redundant doubled null check on the CTA view are all corrected. In the splash adapter, temporary error variables are inlined and the parameter that shadowed `mPlacementId` is renamed. The click-area parsing in the native view holder also gets clearer names. I'll keep those changes behaviour-neutral too. The one real simplification is dropping the repeated `!= null` test, and that doesn't change the result.

Since nothing should behave differently, tests should pin down the existing behaviour. `getInstance()` should return the same object on every call. When the config entries are empty, the loaders should receive the default position and strategy IDs. When they are set, the configured values should win. `isNewUserProtected` should return false early for any mode other than 1, and a negative mode should be treated as 1. `getConfigKey(301)` should still give "boost_result_big_ads_unit_id". A clean compile without unchecked warnings on the maps confirms the generics change.